Pinch-zoom and drag on a VideoView land in the wrong place when the view is not the same size as the video stream. A drag moves the zoomed crop by the raw finger distance in view pixels. The zoom centre is also taken in view pixels and used as if it were a point in the video. On an 800x450 view showing a 640x360 stream, or once the picture is already zoomed, the picture no longer follows the finger. Zoom centres and drags should map onto the part of the video that the view actually shows.

Today the zoom request in PlayCore takes centerX and centerY and builds the crop straight from them. The crop is videoWidth/scale by videoHeight/scale, centred on that point. zoomMove shifts the rect by the rounded deltas and clamps it inside the video. Both treat view pixels as video pixels. That only holds when the view is exactly the video size and the picture is unzoomed. The existing gesture test passes only because its view is 640x360, the same as the sub stream.

The fix is to map from view space into what the view currently shows. For a zoom, I read the shown rect before queueing the player work: null at scale 1, meaning the whole video, or else the current zoomRects entry. The centre then becomes shown.left + centerX * shown.width / view.width, and the same for y. That needs the region's view, either playView or assistantPlayViews[regionNum - 1]. So a scale other than 1 must also bail out when that view is null. A reset to 1 still goes through unconditionally. For moves, the deltas should scale by the crop's size over the view's size rather than pass through raw. I still need to check how zoomMove's early drop on a negative right or bottom edge interacts with the scaled deltas.

For tests, the helper that puts a view on screen takes a width and height, defaulting to 640x360, so current callers stay as they are. The existing drag test should expect the offset scaled by crop width over 640 and crop height over 360. A new test on an 800x450 view pins both halves. At scale 2 the crop is centred at (160,90)-(480,270). A (100,50) finger drag then moves it to (200,110)-(520,290), that is 40 and 20 video pixels.